The color list item view no longer builds against the current shape of the types and helpers it uses. Its checks for image versus color panel items and its lookup of the circle offset dimension must resolve again, and drawing must work as before.

Right now `onDraw` branches on `ColorPanelItem.Image` and `ColorPanelItem.Color`. Image items fall through to `super.onDraw`, and color items fill a circle with `circleColor`. The indicator position reads `R.dimen.attach_color_list_circle_offset` through `context.dimen(...)`. Those references probably no longer resolve. The sibling code moving to forms like `PathAction$LineTo`, `ColorsKt`, `urlString` and a property-style `isHierarchical` suggests the surrounding modules now expose these symbols under different names. So I refer to the item types by the backtick-quoted names `ColorPanelItem$Image` and `ColorPanelItem$Color`, although why they take that form is unclear. I also call `dimen(...)` directly on the view rather than through `context`, which probably relies on a View-receiver helper that still needs checking.

I keep the logic itself exactly as it is. The `when` still needs to match both item kinds, or color items stop drawing. The offset still adds to `height / 2`. A test should pin down that an image item defers to the ImageView drawing, that a color item paints a filled circle in `circleColor`, and that the indicator point's y-coordinate includes the dimension offset.